In the pre-chat form, the department question ("What do you need help with?") appears as a plain bot message. The visitor has to type a department name to answer it, and the text has to match an online department exactly. The online departments should instead appear as tappable chips under that question while it is the latest message. Tapping one should answer the step, start the conversation with that department's id, and record the department in the form answers and as the visitor's text message. This removes a typing step and avoids answers that match no department.

Today the form step that asks for a department is rendered like any other text question. The message probably carries the online departments in its meta suggestions, but nothing in the chat list shows them. ChatAdapter only routes a message to the PHRASES holder when meta.displayCard.phrases is set, so a department-form message falls through to the default card lookup. The existing test works around this by typing "Orders and delivery" as a third answer.

I want to reuse what already exists instead of building a new chip view. ChatCardAdapter already knows how to render department chips, and a tap on one already changes the chat's department. So I add a branch in ChatAdapter that sends isDepartmentForm messages to PHRASES. In DisplayCardViewHolder2, when the message is a department form and is the last message, I clear phrasesLayout and make it visible. I then parse meta.suggestions into Department objects with JsonUtil.gson and bind each item of a ChatCardAdapter (view type 4) straight into phrasesLayout. This avoids a nested RecyclerView. The isLastMessage check matters: once the visitor has answered and later messages arrive, the chips should no longer be offered. I still need to confirm two things. First, that the tap path in ChatCardAdapter, with this holder as its handler, completes the form step and does not only switch the department. Second, that a null or malformed suggestions string cannot crash the bind.

Clearing phrasesLayout first is needed because holders are recycled and could otherwise keep stale phrase chips. The ordering inside getItemViewType also matters: File, Audio and real display-card phrases still take priority over the new branch.

The test should answer only the name and email steps by text. It then waits until the newest shown message is the department question and exactly one siq_dept_suggestion_view reading "Payments and refunds" exists, and taps it. It must pin down four things: that the conversation is created with department_id 102502000000002013, that the form answers record "department" as "Payments and refunds", that the stored messages include that text as a Text message, and that the question stays the chat's single Question message.